The loading indicator helper in the statistics screen still publishes its show/hide flag through the project's in-house observable-value classes. Across the codebase these are being retired in favour of standard RxJava reactive types. The helper should expose the same merged loading signal as an RxJava stream, so subscribers can consume it with ordinary RxJava operators and the app can drop the custom observable dependency.

LoadingIndicatorHelper combines two flags, content loading and statistics loading. It emits true when either one starts and the indicator is hidden. It emits false when neither is in progress and the indicator is visible. mIndicatorIsVisibleNow tracks the visible state so each transition is pushed only once. Today the signal lives in a MutableObservableValue created as an ObservableValueImpl and is pushed with setValue. The other classes in this sweep are moving the same way: mutable values become Subject and event signals use PublishSubject. This helper should follow the same pattern.

I'll hold the field as a Subject<Boolean> created with PublishSubject.create(), and replace setValue with onNext. I could use BehaviorSubject, as the bid tabs do for state that a late subscriber must see. But I'm not sure ObservableValueImpl replayed its last value. A PublishSubject only sends events to current subscribers, which fits a transition signal, and no initial value is seeded. I still need to check whether any subscriber attaches after the first emission and would miss a "true". The accessor that exposes the stream, and its callers, probably need their types switched to io.reactivex.Observable. A test should pin down three things: starting both loads emits exactly one true, finishing only one emits nothing, and finishing both emits exactly one false.